The shared network observer and the response wrapper now take a type parameter for the payload. This presenter's evaluation-list and foot-comment-list callbacks still use the untyped observer form. They need to compile against the generic observer and keep exactly their current behavior.

In getEvaluateList and getFootCommentList I subclass DefaultObserver with no type argument and override onSuccess taking a nullable ResponseResult<*>. With the observer and response wrapper generic, that anonymous subclass needs a type argument, and the onSuccess override has to match it. I pick DefaultObserver<Any> and ResponseResult<Any>? for both. This is the same choice the other presenters and the bank dialog are getting, so every call site follows one pattern.

I could type these with concrete payloads such as RowsBean1. That would change what the callbacks receive and how failures surface, so it belongs in a separate change. Here only the declared types move. The nullable parameter, the isViewActive checks, the casts inside the bodies and the currPage handling in getFootCommentList all stay as they are. A test should check that both methods still hand the same code, message and data to the view as before, and that a failure or inactive view still leaves currPage unchanged. Other CourseRetrofit callers probably need the same update and still need a look.